In WallpaperIpcStub, the branches that handle the "selrorix_lock_unused" and "selrorix_lock_used" actions use meaningless numbered local names such as flag1, scheduler1, flag2 and scheduler2. That makes the retry logic hard to read and review. Give the locals descriptive names that say what they hold. Behaviour must stay exactly the same.

Both branches create a NextKeyPrefs and call setShellLockEnable, with false for "selrorix_lock_unused" and true for "selrorix_lock_used". If that call returns false, each branch gets TaskScheduler.getInstance() and posts a retry task (LockUnusedTask or LockUsedTask) with a 2000L delay. The names flag1 and flag2 hide the fact that the boolean reports whether the preference was saved. The numbered scheduler names only exist to keep the two branches apart, which they don't need, because each lives in its own block.

I'll name the boolean saved and the scheduler scheduler in both branches. Each declaration is scoped to its own else-if block, so reusing the names causes no clash. I'm leaving the `== false` comparison, the delay and the task construction alone so the behaviour cannot shift. I'm also not merging the two branches into a helper, since that goes beyond a naming cleanup. A test should still check that a false return from setShellLockEnable schedules the matching task after 2000 ms, and that a true return schedules nothing.